The feedback callback still points at the old networking package and still overrides the old failure hook. The networking layer now lives under a different package and reports failures through a renamed method. Because of that, the feedback screen no longer builds. If it did build, its error toasts would never fire. It needs to follow the new layer.

FeedBackCallback extends ResultCallback<String> and imports it from com.evlavex.app.net.callback. Its failure handling sits in onFailure(Request, Exception). When the exception is an ApiException it shows that message; any other failure gets the generic network text. The request layer is being consolidated under com.evlavex.app.request, and the base callback now calls onError instead of onFailure. The old import therefore no longer resolves. Even if an alias were kept, the override would no longer match the method the base class calls, so failures would pass through silently.

The fix is to change the import to com.evlavex.app.request.callback.ResultCallback and rename the override to onError. The body stays as it is. I'm not adding a compatibility shim, because the sibling callbacks (MyGoldCallback, BannerCallback, NewsListCallback) and the activities make the same rename. Other users of the old package still need a look. A test should check two things: an ApiException from a failed feedback request shows its own message, and a non-API failure shows the generic text.